The search module's view model, its list adapters, the one-shot event wrapper and the SDK entry point have been reworked, and the search activities no longer build against them. Calls that used to read or assign properties now have to go through accessors, and some setters now take a nullable value. The similar-places screen and the main search screen should compile and behave exactly as before: same no-result texts and lists, same result count, same merchant-detail opening. The main search flow should also gain an automated screen test so that this kind of breakage is caught.

In SearchSimilarActivity, `noResults` reads `searchViewModel.noResultResponse` as a property, fills the suggestion adapter and the explore adapter through `setItems(...)`, and `setAdapter` wires the merchant adapter with `setEventListener(this)`. The observer reads `event.contentIfNotHandled`, and `onOutlet` reaches the host app through `SearchSDK.searchSdkObserver`. These forms only work if the other side exposes Java-style getters and setters. Once those classes expose real Kotlin members, a function named `getX()` has to be called as a function, and a Kotlin property has to be assigned as one. That mismatch is why the code stops compiling.

I am adapting the call sites to the API the classes now expose, rather than reshaping that API to suit the old syntax. The view model is shared by both activities, so I keep its surface as it is. In practice `getNoResultResponse()`, `getContentIfNotHandled()` and `getSearchSdkObserver()` become function calls. `items` and `eventListener` on the adapters become plain assignments. SrchSearchActivity needs the same treatment in the other direction in several spots. It now calls `setSearchDataBundle`, `setEntertainerLocation`, `setSuggestionQueryValue` and `setLocationQueryValue`, reads `apiParamsForFilters` as a property, and calls `getNoResultHotOffersObservable()`.

There is one nullability edge. `setEntertainerLocation` is used with a nullable argument on the search screen, where a null location also clears the stored location. In SearchSimilarActivity I widen `setLocationName` to take `Location?` so it matches that setter instead of forcing a non-null value. Whether any caller here actually passes null still needs a look. Everything else in these bodies stays as it is, including the `{query}` placeholder filling and the JSON or empty-string `apiParams` handling when a merchant is opened.

For the test, I make `searchViewModel` in SrchSearchActivity internal so a Robolectric test can reach it. The test should run against the stub services. It should pin down that typing a query produces suggestions and that the search key lists the matching outlets. It should also check that going back shows the recent searches with the query in them, and that choosing an outlet calls `openMerchantDetail` with the expected bundle.